The album-table cleanup upgrade task still launches its background work through the app's own coroutine wrappers, the app.async helpers with the IoScheduler-backed ContextScope. The other upgrade tasks are moving to the standard kotlinx.coroutines API, and this one should as well. It should still drop the v5 album tables on the IO dispatcher without blocking the upgrade.

Right now AppUpgradeTaskV15_14_0 builds its scope with CoroutineScopes.create(IoScheduler.INSTANCE). In onUpgradeApp it calls LaunchBuilders.launch(scope, null, null, new DropAlbumTablesCoroutine(2, null), 3). The trailing 3 appears to be a default-argument mask for the null context and start. Sibling tasks such as AppUpgradeTaskV14_6_0, SearchCacheUpgradeTask and DeleteVideoAnalysisDbUpgradeTask are being moved to kotlinx.coroutines at the same time. Keeping this file on the old wrappers would leave it tied to a layer that is being retired.

I will type the field as kotlinx CoroutineScope and build it with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). The launch call will go through BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly. That is the same defaults the old mask implied, written out in full. It is fire-and-forget, so the upgrade still does not wait for the drop to finish.

DropAlbumTablesCoroutine must now extend kotlin's SuspendLambda and take a kotlinx CoroutineScope, or this launch will not compile. That update belongs with the same change. A test should check that the tables end up dropped and that onUpgradeApp returns without blocking.